The goods return screen in the Android app has two kinds of failure. It crashes if the user taps the quantity plus or minus buttons while the quantity field is empty, or taps plus or submits before the order line's details have loaded. It can also leave the loading indicator spinning forever when photos are attached: this happens if building the upload request fails, if the upload response yields no file list, or if parsing that response throws. The screen should ignore or reject these actions gracefully and always clear the loading indicator when the submit flow stops.

Right now the click handler for `iv_num_delete` and `iv_num_add` calls `Integer.parseInt` on `et_return_num`'s text unconditionally. An empty field throws a `NumberFormatException`. The add branch also dereferences `product` to read `getGoods_num()`, and `product` is only set once `initRefundPrice` has run, so an early tap throws a null pointer. The submit validation compares the entered amount against `refundPrice` without checking whether `product` exists, so submitting before the data arrives goes ahead against a price that was never initialised. I'll treat an empty quantity as 0. For delete that falls into the existing "not above 1" branch, and for add it lets the count step up from 0. When `product` is null, add simply breaks, and submit shows the existing "你输入的退款金额有误" toast. I'm choosing to bail out quietly here rather than disable the buttons, because that needs no changes in the layout or the loading code.

In the photo upload path, the request-building method catches exceptions but can still return a partly built `requestParams`. I'll null it in the catch, so the caller's existing null check skips the upload. The loading indicator is shown before the upload. Once the upload is started, it only gets hidden through `uploadData` or through the branches I'm not touching. So I need a `hideLoading()` call in three places: where the parsed `list` is null, in the response-parsing catch, and in a new else for when `requestParams` is null.

A test should check that tapping plus or minus with an empty field, or plus with a null `product`, doesn't crash. It should check that submitting with a null `product` shows the error toast. It should also check that each failed-upload path ends with the loading indicator hidden. I should still look at whether `uploadData` and the failure callback already hide loading, so I don't call it twice.